Every method in the business-object DAO (update, delete, lookup, insert, list, and list-by-criteria) prepares a callable statement and, in several, reads a cursor result set, but never closes them. On success, and especially when a SQLException is turned into a DAOException, these JDBC resources stay open until the connection itself goes away. Under load this can exhaust open cursors on the Oracle side and leak memory. Each method should release its statement and result set whenever it exits, normally or with an error. Error reporting and the shared connection should stay exactly as they are.

Right now each public method gets the connection from `dao.getConexion()`, declares a `CallableStatement` local inside the `try`, registers parameters, executes, and for `consultar`, `listar` and the criteria listing, pulls a `ResultSet` out of an `OracleTypes.CURSOR` out-parameter. The only exit handling is a `catch` that wraps the exception in a `DAOException`. Nothing ever calls `close()` on the statement or the cursor. Oracle keeps a server-side cursor for each of these until the connection closes. Because the connection is owned by the `DAOfactory` and reused, those cursors pile up.

The root cause is structural. The statement and result set are declared inside the `try`, so nothing after the `try` can see them. I need to hoist `stmt` (and `results` where it exists) above the `try`, initialised to null, and assign them inside. The criteria method already declares `rs` outside its `try`, so there I only need to hoist `stmt`. Then I add a `finally` to every method that releases them.

I could use try-with-resources, but the file uses raw `ArrayList` and the old-style explicit patterns. That suggests a pre-Java-7 codebase, so I'll stay with `finally`. To avoid repeating the same null checks six times, I'll put them in one private helper that takes the result set and the statement and closes each. Each close gets its own try/catch that swallows `SQLException`. If closing the result set fails, the statement still gets closed. A failure during cleanup should also never hide the real `DAOException` from the `catch`, or turn a successful call into an error. Methods without a cursor pass null for the result set. I close the result set before the statement, since it came from that statement. Closing the statement would probably close it anyway, but being explicit costs nothing.

Edge cases: if `prepareCall` itself throws, `stmt` is still null and the helper must tolerate that. The null checks handle it. In `consultar` and `listar` there is a branch, taken before `results` is assigned, that probably reports a procedure error code. In that path `results` stays null, which is also fine. The connection must not be closed here, because the factory owns it and probably shares it across DAO calls inside a transaction. Closing it would break callers. The criteria method returns `returnValue` after its `finally`, which is fine because the value is fully built from the cursor before cleanup runs. I should double-check that none of the methods hands a live `ResultSet` back to a caller. From what I can see they all copy rows into `ObjetoNegocio` objects or a list, so closing early is safe.

Nothing outside this class needs to change. The public signatures and thrown exceptions stay the same, and the helper is private.

A test should mock the connection and statement, and the cursor result set where a method has one. It should verify that `close()` is called on both after a normal call, and also when `execute` throws `SQLException`, and that the caller still gets a `DAOException` wrapping the original. It should also have `close()` itself throw and confirm that the original outcome is unchanged. Finally, it should check that the connection's `close()` is never invoked.